Many screens read currency pair names from AppUtils.getBranchNames and getBranchNamesWithSlash and cast each element to String by hand. The casts add clutter, suggest that the lists are untyped, and hide type mistakes. The call sites should use the elements directly as strings, consistently across all the screens, with no change in behaviour.

Today this screen builds its currency picker by looping over AppUtils.getBranchNamesWithSlash(this, false). It casts each element with (String) before comparing it with tvCur's text. It does the same in the item-click path before passing the name to QuoteFormatter.getFlagResourceId for the "arrow_" image. The explicit cast only makes sense if the list comes back raw or typed as Object. The sibling screens, such as Define_Sise_Set, Order_Select, Position_Select and OrderSettings, carry the same pattern, and they change in step, so the list is probably meant to be read as strings directly. I still need to confirm the return type in AppUtils before relying on that. If it is a list of strings, removing each cast lets the compiler check the element type instead of a runtime cast doing it.

Behaviour stays the same. The comparison that marks the checked row and the flag lookup receive the same strings as before. I am leaving the (CharSequence) casts on the setText calls as they are. They are redundant if the element is a String, but harmless, and can be cleaned up separately. A check should confirm two things. First, the picker still marks and scrolls to the row matching the displayed pair. Second, selecting a row still sets the matching flag and text.